The transfer-to-bank balance callback still handles failures as the old API exception type. The rest of the app is moving to a single application error type, so this callback must receive and report errors through it. Otherwise balance-loading errors are handled out of step with the other callbacks.

BalanceCallback extends ApiSubscriber and overrides onError with an ApiException parameter. On failure it marks presenter.balanceLoaded as true, so the screen no longer waits on the balance, and it passes e.code() and e.getMessage() to presenter.showErrorMessage. The sibling callbacks in this package, SourceAccountsCallback, CreditInfoCallback and PromocyCallback, are all switching to AppException in the error package at the same time. So the onError signature ApiSubscriber expects is probably changing too. If this class keeps the old type, its override probably stops matching and the build likely breaks.

The fix is small. I swap the import and the parameter type and leave the body alone. AppException will be used with code() and getMessage() in the other callbacks, so both calls here will still work. I still need to confirm that ApiSubscriber now declares onError(AppException). A test should check that an error sets balanceLoaded to true and forwards the code and message unchanged.